The memory stats code is cluttered with casts that do nothing, such as long to int and back, and with temporary variables used only once. This makes simple arithmetic hard to read and review. It should read plainly, and the stored "MemKKUsed" and "MemSysFree" values must come out exactly as they do today.

Right now `MemoryStatsTask` adds up the private dirty counts for dalvik, native and other, plus `otherSharedDirty`, in int arithmetic. It then casts that int sum to long for `totalused`. In the formatting branch it shifts right by 10, casts the result to int and then back to long before handing it to `DecimalFormat`. None of these casts change the value. The sum is an int, so the shifted result already fits in an int, and assigning an int to a long widens it on its own. For "MemSysFree", a local `used` is written once and read once. I want to drop the casts and put the free-memory formatting inline in the `putString` call. I will not rework the logic itself.

Behaviour has to stay identical. The sum is still computed in int before it widens. Values under 1024 kB still store "1MB". Larger values still truncate through `>> 10`, so 52,300 kB still gives "51MB". The same kind of tidying goes into the other memory and widget classes: `getString` takes its arguments as varargs instead of a `new Object[]`, and redundant casts and `toString` calls come out. A test should pin "1MB" below 1024 kB, "51MB" for 52,300 kB, and an unchanged "MemSysFree" string.